The video call tests in VideoTest leave parts of the call flow unverified. The outgoing-call test stops after the caller's decline, so denying the call and backing out of the outgoing screen are never checked. The flash toggle is clicked, but nothing confirms it is visible or that it turns the torch on. I want these paths covered so regressions in ending calls or in flash control get caught.

The outgoing-call test already calls Brian from his row, has the caller decline, waits for the call status to become "ended", and checks that user 1's status is "left". Two other ways out of OutgoingCallActivity are never exercised: the deny button and the back button. I will reuse the same pattern. I idle for 4000 ms between attempts so the previous call settles, then open a fresh activity with callBrianFromHisRow. For each path I assert that the activity is finishing and wait until the call status reads "ended". After the back-press case I also assert that dataSingleton's inCall flag is false. Leaving that flag set would block later calls, so it is the state most worth pinning down.

In the camera test, the flash toggle is clicked right after the camera switch, but nothing is observed. Robolectric's Camera parameters probably report no supported flash modes by default, so the app may hide the toggle or ignore the click. I take mCamera from the capturer by reflection and use the shadow to declare FLASH_MODE_OFF and FLASH_MODE_TORCH as supported. I apply those parameters, then assert the toggle is VISIBLE. After the click I wait until the camera's flash mode equals FLASH_MODE_TORCH. Whether visibility is recomputed from the current camera's parameters still needs a look. If it is not, the visibility assertion will expose that.